Every analytics call in the wallet presenter, and in several other presenters and actions, sits next to a local that reads `AppConfig.mode` and is never used. These locals carry names like `DEV`, `DEV5`, `pollInterval` or `mode`. The `bus0`, `service2` and `logic3` names that `WalletPresenter` uses for the layer-presenting code say nothing about what they hold. Together these make the event handlers hard to read and suggest a dependency on app mode that does not exist. The dead reads and the now-unused imports should go, and those locals should get meaningful names, with no change in behaviour.

In `WalletPresenter` each handled branch (create new wallet, transactions history, default tip, payment methods, coupon activation) starts by assigning `AppConfig.mode` to a local such as `DEV`, `DEV5` or `DEV6` and then never reads it. Right after that comes an `Analytics.logEvent` call, and in most branches a block that takes `transactionsFlow` into `bus0`, builds a supplier into `service2`, builds a `LayerCallback` into `logic3`, and calls `bus0.host.present(...)`. The mode read affects nothing. It is just noise, and it leaves an import of `app.config.AppConfig` that serves no other purpose in this file.

I want to drop every one of these dead reads and rename the locals to say what they are. `module` holds the `MapLayerModule`, `wallet` holds the selected wallet in the history branch, `supplier` holds the `RouteSegmentLayerSupplier` or `BasicLayerSupplier`, and `callback` holds the `LayerCallback`. I keep the integer arguments exactly as they are: 2 and 9 for history, 5 and 10 for default tip, 4 and 7 for payment methods, and 1 and 8 for coupon activation. The event names and the order of logging before presenting also stay the same. The supplier types stay unchanged too.

One alternative is to pull the three near-identical present blocks into a helper. I am not doing that here. The supplier types differ between branches, and keeping this pass to deletions and renames makes it easy to check that nothing behavioural moves. The same applies to the nested `ordinal` if/else: it reads awkwardly, but reshaping it is a separate change.

Removing a field read can matter if the read triggers class initialisation with side effects. If `AppConfig.mode` is a compile-time constant, the read is inlined anyway. If it is not, the first read would initialise `AppConfig`. I still need to check whether its static initialiser does anything that other code relies on happening at this point. Probably it does not, and other call sites probably initialise it earlier. Scoping is another thing to check. The renamed locals sit in separate if/else blocks, so reusing `module`, `supplier` and `callback` in each branch does not clash. In `activateCoupon` the names sit in a nested block under a method-level `module`, and that nesting is fine too.

The same pattern shows up elsewhere, so I clean it consistently. That covers the map-select cases, SOS cancel, coupon activation validation, wallet onboarding, trip stops, the not-enough-funds path in the order update consumer, and the two pay-by-card and SOS spots in the trip payment presenter. In that last class both unused locals share the name `pollInterval`, in separate case blocks. I delete both. Where a file's only use of `AppConfig` was the dead read, the import goes as well. I need to confirm per file that nothing else references `AppConfig` before removing its import, and the build will tell me if I miss one.

Tests should pin down that each wallet event still logs the same analytics event name. They should also pin down that it presents through `transactionsFlow.host` with the same supplier type, the same ids and the same callback id, for example history still using a `RouteSegmentLayerSupplier` built from the selected wallet. Checking that the resulting disposable is still added to `disposables` guards against a rename accidentally changing what gets subscribed.